Tapping an entry in the notification clean list fires its stored intent three ways at once: as an activity, a service and a broadcast. An unresolvable intent throws and crashes the screen, and a valid one can trigger several components. Each tap should launch exactly one thing without crashing.

Right now the handler parses the stored intent, skips it if it targets our own package, and then calls startActivity, getActivity().startService and getActivity().sendBroadcast one after another on the same intent. If no activity matches, startActivity throws and the whole fragment goes down, so the service and broadcast paths are never reached. When an activity does match, the service and broadcast still fire, which can launch a second, unrelated target.

I want a fallback chain instead. First I try the activity. Only if that throws a RuntimeException do I try startService. That call returns a ComponentName, or null when nothing matched, and it can throw too, so I guard it. I send a broadcast only when no service started. A URISyntaxException is still handled by the existing catch. A test should check that a resolvable activity intent never reaches startService or sendBroadcast. It should also check that an intent matching nothing ends in a broadcast and not a crash.